On the SMS verification screen for a reliable device, the request that resends the verification code is sent through an unclear `.y(...)` call and overrides `onNetworkFailure`. It should go out through the API's ordinary asynchronous request path. A network failure should still close the progress dialog and show the common network-error toast.

Today `resendTsvMessage`-style code posts `tsvToken` to `/api/x/tsv/resend_tsv_message` via `postForm` and attaches an `ApiCallBack` through a method named `y`, with failure handled in `onNetworkFailure`. That name is unclear, and the callback hook probably no longer matches what `ApiCallBack` exposes. The same pattern is being moved to `enqueue` and `onFailure` in `ScanCodeAuthActivity` and `ReliableDeviceEmailVerifyActivity`, and `UCInviteManager`, which already uses `enqueue`, is moving to `onFailure`. So I'm aligning this screen with the standard Retrofit `Call.enqueue` and the `onFailure(Call, Throwable)` override rather than keeping a one-off wrapper.

The body of the failure handler stays as it is: it dismisses the progress dialog and toasts `h_common_net_error`. I only rename the entry point and the override. I still need to check whether `onFailure` in `ApiCallBack` does work of its own. If it does, not calling super here might skip it. `UCInviteManager` does call `super.onFailure`, so the two call sites would behave differently. A test should confirm that a transport failure on resend hides the dialog and shows the toast, and that the anonymous class compiles as a real override.